The player's video-switch listener only takes a full VideoInfo, so it cannot handle other video types such as those in recommendation lists, and it cannot switch by episode number. The host needs both switch routes, and existing player callers must keep working unchanged.

Right now OnUserVideoChangeListener has a single method, onUserVideoChange. It takes the player view, a VideoInfo, a pstart string and a fromStarDetailPage flag. Associative data now holds List<IVideo> rather than VideoInfo. Because of that, a selection from those lists has no matching callback unless the listener accepts IVideo. Episode selection is also missing. It works by play order and has no video object behind it. So I'm adding onVideoChange(View, IVideo, String) and onVideoChange(View, int episodePlayOrder) as the abstract methods. The int overload matches the shape of the new definition-change listener.

I could rename every player call site now. Instead I'll keep onUserVideoChange as a default method that forwards to the IVideo overload. The player keeps calling it, which works as long as VideoInfo is an IVideo, and that still needs a check. The forwarding drops fromStarDetailPage, and I'll document that. All implementors have to be updated to the two new methods. A test should check that the default forwards the same view, video and pstart. It should also check that an int play order reaches the episode overload.